Game settings are handled by two managers: a GameSettingsManager in the manager package and a GameSettingManager in the round package. This splits one concern across two classes. The game list, the per-game setting screens, the side-game screen and the sign-in handling should all read and write game settings through one manager, so they never disagree.

Right now GameListActivity walks GameSettingsManager.instance.getGameMetas() to build its rows. The setting activities, SideGameActivity and the sign-in response handler also go through GameSettingsManager, for getSetting, save, get and setGameSettings. Meanwhile round.GameSettingManager already keeps a map of settings per Game, persists them, and has getSetting, saveSetting and mergeSettings. I want that class to be the only one. That means it needs the entry points the callers already use: a lowercase instance alias next to INSTANCE, getGameMetas returning GameMeta.values() in order, get building a list in GameMeta order with getSetting for each game, save passing through to saveSetting, and setGameSettings passing through to mergeSettings.

I add thin adapters rather than renaming every call site to INSTANCE and saveSetting. That keeps each caller's change down to the import and the class name. The comment on get says a game that was never set gets its defaults, but that depends on getSetting, which still needs a look. The setting activities still fall back to createByDefault when the result is null, so I leave those checks alone. The old GameSettingsManager probably goes once every caller has moved. A test should check that getGameMetas and get keep GameMeta order and that save followed by getSetting returns the saved setting.